When I follow the EJB container page's link to its replication settings, the settings page titles its breadcrumb from the wrong place. It should show it was opened from the EJB container, with a link back to it, just as New and Add pages show where they came from. Right now the return trail loses the page I came from.

Today in ConsoleRequestProcessor, any redirecting forward where `opens` is false records the redirect target's path (stripped of query, fragment and context path) in the session under RETURN. It does this whether the request was a form POST or a plain link GET. A link such as the EJB container's "eJBContainerDetail.do" action, which redirects to the DRS settings, is therefore treated like an OK or Cancel that returns to a page. The settings page then takes the place of the page left instead of being opened from it, so its breadcrumb never links back to "EJB container".

Rather than add the link's action to whatever list feeds `opens`, I'll skip recording RETURN when the request method is GET. A redirect reached by following a link opens a page; returns come from submitted forms. The class comment needs a matching sentence. The test should open the redirect target and check both that the domain option is present and that it carries an "EJB container" link. After that, posting OK must still return to ejbContainerDetail.do.